Config enum names for the download button type and category orientation are upper-cased using the device's default locale, or with a deprecated call. On devices with locales such as Turkish, names containing "i" fail to match their enum constants and throw. Parsing should work the same on every device locale.

Right now `Downloads.buttonType` upper-cases the configured string with `Locale.getDefault()` before `DisplayMode.valueOf`. The orientation map calls the deprecated `toUpperCase()` on the escaped value before `CategoryAdapter.Orientation.valueOf`, which probably also follows the default locale. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. So a config value whose name contains "i" no longer equals the constant name, and `valueOf` throws `IllegalArgumentException`. These are fixed identifiers, not user-facing text, so the case mapping must not depend on the locale.

I'll use `uppercase(Locale.ROOT)` in both places rather than the argument-less `uppercase()`. Passing the locale keeps the intent explicit and matches the existing style at the buttonType site. The KDoc needs to say "root locale" instead of "default locale". Unknown names still throw as before.

A test should set the default locale to Turkish and check that lowercase config values containing "i" resolve to the correct constants for both the button type and the orientation.